The multiroom screen has the music app's package name written into its code three times: once for the installed check and once each for the open and install buttons. It should use the same package the setup guides already open, read from resources. That way, changing it in one place moves every screen together and the screens cannot drift apart.

Today BeolinkMultiroomViewModel passes the literal "com.bang_olufsen.BeoMusic" in three places. It goes to DeviceUtils.isApplicationInstalled in the constructor, and to _listener.openOrInstallApp in both onOpenClicked and onInstallClicked. The setup guides probably get their package from the string resource R.string.beomusic_app_packagename. If that resource is ever changed, for a flavour or a test, this screen would still check for and launch the old app. I plan to read the resource once in the constructor, before the isInstalled check, and keep it in a final field. All three call sites then use that field. A static constant would not help, because it would still sit apart from the guides' resource. Reading it in each click handler is also an option, since each handler's View has a Context.

The resource value is probably the same string as the literal, so behaviour should not change. I still need to confirm that. As the existing comment says, the install state is still checked only once at construction. A test should open the multiroom screen, check that the install or open label matches whether that package is installed, and check that tapping the button asks to open or install exactly that package.